The file cache store does not fit the versioned content layer the kiosk is moving to. It still resolves its directory through the old current-index and directory lookups of its storage object, and its listing relies on unclear commons-io class names. It should resolve cache content by package id and version, with index -1 meaning the latest complete version, and its listing should use the normal commons-io API.

Right now `list(FilenameFilter)` turns the filter into a file filter and collects matching files recursively under `getBaseDir()`, then makes each path relative to the base dir's URI. It does this through imports named `org.apache.commons.io.a.f`, `a.g`, `a.n` and `c`, with calls like `f.a(filter)` and `c.a(...)`. Those names are unclear and probably do not match the commons-io in the build. I'm replacing them with `FileFilterUtils.asFileFilter`, `FileUtils.listFiles` and `TrueFileFilter.INSTANCE`, which is the same filter-plus-recurse behaviour in readable calls, so the listing and relative-path logic stay as they are.

The directory lookup calls `storage.getCurrentIndex(cacheName)` and `storage.getDirectory(cacheName, index)`. The storage side now works in package ids and versions (`getLatestVersion`, `getContentFile` on the download manager), so I'm mapping index to version. For -1 the latest version is still looked up on every call, and the existing comment about successive calls landing in different directories still holds. `getLatestVersion` returns -1 when there is no complete version, and that -1 then goes straight into `getContentFile`. What it returns in that case still needs a look. The type of the `storage` field and how it gets built probably need updating as well. A test should check that -1 follows the latest version, that an explicit index passes through unchanged, and that `list` returns paths relative to the base dir, including files in subfolders.